When ContinueEventFragment's view is created again while the fragment instance survives, onCreateView fails or leaks. EventBus rejects a second registration of the same subscriber, and a fresh SignalPresenter replaces the old one without cleaning it up. Recreating the view should work without errors or leftover presenters.

Right now onCreateView calls EventBus.getDefault().register(this) every time it runs, and it assigns presenter = new SignalPresenter(activity, this) every time as well. A fragment's view can be destroyed and rebuilt while the instance stays alive, for example on a back-stack return. In that case the second register call probably throws, because EventBus refuses to register a subscriber that is already registered. The earlier presenter is also dropped without being released, so anything it holds keeps running next to the new one.

I'll guard the registration with isRegistered(this) so it stays idempotent. I'm keeping the register in onCreateView rather than moving it to onCreate or onStart, since that keeps the change small and leaves whatever unregister pairing exists untouched. That pairing still needs a look. Before creating the new presenter, I'll call release() on any existing one when it is non-null. This assumes SignalPresenter has a release method that is safe to call at that point, which I should confirm. A test should recreate the view twice on one fragment and check that no exception is raised, that the subscriber is registered once, and that the old presenter was released.